A list row's binder today gets only the row's view and its item. It cannot tell where the row sits in the list, and it has to dig the row's holder out of the view's tag on its own. Binders for paged feeds, such as the list of users who agreed with an article, need the position and the holder to fill rows and to handle taps. Binding should hand them both, while binders that only need the view and the item keep working.

Right now ViewHolderListAdapter.getView inflates a row when convertView is null and stores createViewHolder's result as the row's tag. It then calls the source's bindItem with just the view and the item. Nothing downstream learns the row's position, and every binder has to cast the tag back to a holder itself. The new feed adapter and its binder, with an onItemClick that takes position info, need more than that. So I'm changing the source's single method so it receives the view, the holder, the item and a small ItemInfo carrying the position. getView passes the tag cast to FeedItemHolder and a new ItemInfo(position) each time.

I'm using a position object rather than a bare int so that more placement details can be added later without breaking the signature again. I'm moving FeedItemSource below FeedItemHolder because the interface now refers to it. BaseFeedBinder has to implement the new method, and it probably falls back to the two-argument bindView so that existing subclasses such as AgreeUserBinder, which reads the holder from the tag, keep working. Any other implementers of bindItem also need updating. A test should check that paged rows are bound with their data and that tapping a row opens the profile.